The offer details sheet shows the wrong expiration and redemption times. They look shifted by the device's timezone offset, and sometimes by an extra minute or two. If the backend sends a timestamp in a slightly different shape, the date can fail to show or the screen can break. Users should see the correct moment in their own local time, whatever fractional-second precision the backend uses.

Both places in `OfferDetailsDialog` that format `expirationDate` and `redemptionDate` parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and never set a timezone. The quoted 'Z' is matched as a literal character, so the UTC timestamp is read as device-local time. Because the output formatter also uses the default zone, no conversion happens and the raw UTC clock time is shown as if it were local. There is a second problem. `SimpleDateFormat` reads "SSSSSS" as a count of milliseconds, not a six-digit fraction, so a value like 123456 adds about two minutes. The strict pattern also means a timestamp with a different number of fractional digits, or none, probably throws a `ParseException` from `parse`.

I'll parse only "yyyy-MM-dd'T'HH:mm:ss" and set the input formatter's timezone to UTC. `parse(String)` reads from the start and ignores trailing text, so the fraction and the 'Z' are simply dropped. Losing sub-second precision doesn't matter for a display that shows minutes. The output formatter keeps the default zone, so the time becomes local. The same change goes in both spots. One open point: any offset other than Z would also be ignored, so it still needs a look whether the backend always sends UTC. A test should check that "…T12:00:00.123456Z" comes out as 12:00 UTC converted to local time, and that input with no fraction also parses.